The study component's generated code does not line up with the rest of the DI layer. It imports StudyCorePresenterFactory from a com.app.client.mvp.presenter package, and its builder exposes a generic module(ClockExamView) setter. It should follow the app.di layout and conventions the other components now use, so the project compiles and wiring stays consistent.

DaggerStudyComponent imports StudyCorePresenterFactory from com.app.client.mvp.presenter. The other factories it uses come from app.di.*, for example app.di.provider.StudyCoreModelFactory and app.di.factory.PagePermissionModule_ProvidePermissionsFactory. The presenter factory probably lives under app.di.presenter now, so I'm pointing the import there. The nested Builder overrides a setter called module(ClockExamView). Other builders are moving to more descriptive names, such as columnModule in DaggerSystemClassDetailComponent. Here I'm renaming it to view(ClockExamView), since what it receives is the view contract. Its body stays the same: Preconditions.checkNotNull still rejects null at once, and the result still goes into this.module.

Because this is an @Override, the StudyComponent.Builder interface has to declare view as well. Every caller that currently calls module(...) on this builder must switch to view(...). I still need to check that StudyComponent.Builder and all its call sites are updated. A build is the real test: it should compile, and injecting a ClockExamView screen should still get its presenter and permissions.